In RecipientFragment, the field holding the RecipientsCatAdapter is named mEmojiCatAdapter. It looks like it was copied from the emoji category screen, and it misleads anyone reading the recipients code. Other screens have the same problem: TrendingGIFFragment and EmojiDetailsActivity also use that generic name for their own adapters. The field should carry a name that matches its adapter type, and behaviour must not change.

In this fragment, a RecipientsCatAdapter is stored in a field called mEmojiCatAdapter. setAdapter creates it with getActivity(), attaches it to recyclerviewEmojiCat, and registers the fragment as its click listener. The data method later copies each theme from emojiCatsModel into mDatas, then calls addData and notifyDataSetChanged on it. The adapter in that flow is a RecipientsCatAdapter rather than an emoji category adapter, so the name suggests an adapter type the field does not hold.

I'll rename the field to mRecipientsCatAdapter and update every use in the file: the declaration, the construction, setAdapter, setClickListener, addData and notifyDataSetChanged. The field is private, so no code outside the class can depend on the name, and no accessors or other callers need updating. I'm keeping recyclerviewEmojiCat and emojiCatsModel as they are, so the change stays a single consistent field rename. The same rename goes into the other RecipientFragment copies, TrendingGIFFragment becomes mTrendingGIFAdapter, and EmojiDetailsActivity becomes mEmojiDetailsAdapter. Behaviour stays the same, so no new test is needed. A successful compile is the real check that no old reference is left behind.